The screen gesture handler's callback takes its events as a type called ActionResult, which lives in a UI package and says nothing about gestures. Gesture event classes such as the two-pointer scale event have to inherit from unrelated UI helpers to be delivered at all. The handler also reads its live state (input mode, the K0/L0 flags, cursor shape) through an accessor whose name, d(), is unclear. The goal is for gesture handlers to receive a base type that clearly belongs to the gesture layer, and for live values to be read in the usual, recognisable way, with no change in behaviour.

Right now ScreenGestureHandler overrides onGestureEvent with a parameter of type app.ui2.ActionResult. It reads activityViewModel's inputModeLive, flagK0Live, flagL0Live and cursorShape through d(). refreshDetectors compares several of those values against the cached inputMode, lastFlagK0 and lastFlagL0, along with the control mode and the popup and VK checks. It rebuilds the detector list only when one of them differs. After a rebuild it assigns the caches with !!. refreshVkDetectors returns early unless the live mode is "mode_vk".

The problem is naming and typing. The base type for gesture events sits in a UI package under a name that suggests an action outcome. So event classes like TwoPointerScaleEvent extend a UI helper class just to fit the signature. I want one gesture-event base type in app.gesture that the GestureHandler callback takes and that every gesture event extends. For the live values, I'll switch to the standard value property everywhere. I need to confirm that d() is just a plain read of the current value with no side effect or default, so the switch changes nothing.

I'm keeping the semantics exactly as they are rather than tidying the logic while I'm here. The !! assertions in refreshDetectors stay, so a null input mode or flag still throws after a rebuild. The null check on cursorShape also stays: a null cursor shape still falls into the keyboard-based branch. The ordering comment in refreshDetectors still matters: inputMode is assigned before the VK checks so they see the new mode. refreshVkDetectors still reads the live mode, not the cached one.

This can't be done in this file alone. The GestureHandler interface has to declare the new parameter type. TouchpadGestureHandler needs the same override change. Every gesture event class has to extend the new base, including TwoPointerScaleEvent and the events in the gesture package. The `when` branches in both handlers will only match if they do. An unrelated ActionResult in app.config2 that holds config keys should get a clearer name too, so the two stop being confused. The other .d() callers, such as StreamStatsHandler reading bandwidth, latency and stream stats, should move to value in the same pass. I also need to check every remaining reference to app.ui2.ActionResult across the project.

A test should check that each concrete gesture event still reaches its branch in onGestureEvent for both handlers. It should also check that refreshDetectors skips the rebuild when all inputs are unchanged and rebuilds when the input mode or a flag changes. Finally, refreshVkDetectors should do nothing outside "mode_vk" and update the cached popup state inside it.